The profile avatar in SydaVioViewHolder is configured through Glide option types and methods with unclear names (g_2, X, k, d), so the image loading is hard to read and maintain. It should use Glide's standard, readable API while keeping the same default-avatar and circular-crop behaviour.

Today loadProfileImage builds its options from a class called g_2 and chains X, k and d on it, passing the ic_group_pass_added_user drawable to the first two. The comment above it says the same drawable is meant for both the loading and error states, so X and k probably correspond to placeholder and error, and d, with no arguments, most likely corresponds to circleCrop for a round avatar. Those names are unclear and need their own imports, which makes the intent hard to check. I'll switch to RequestOptions with placeholder, error and circleCrop, and drop the three single-letter imports.

I won't touch the null-URL path, which skips loading and shows the default avatar. Other call sites that use these odd names probably need the same treatment and still need a look. A test should confirm that a failed or null URL still shows ic_group_pass_added_user and that loaded images still come out circular.